Leaving the swap body detail screen only persists the form's changes. The element's rules are not run, and its states are not sent up through the repository's mapper. Saving on leave should run the rules and push the updated states so that other parts see a consistent result.

Today, on back navigation, TallaToElementDetailViewModel launches persistChanges(false) in applicationScope, which just persists the form. The repository already has awaitAndSave(item, items) and a mapper, and ElementUpdateHandler.executeUpdate exists to wrap a save with rule execution against a tree node. Nothing on this path uses it, so rules and state mapping are skipped. I'll add a suspend saveData(element, items, ruleStepHandler) on TallaToRepository. It calls ElementUpdateHandler.executeUpdate(mapper, ruleStepHandler, element.toTreeNode()) and passes awaitAndSave(element, items) as the body. I'm keeping the wrapping in the repository because that is where mapper lives, rather than duplicating it in the view model.

The view model needs to expose a RuleStepHandler. I'll turn the private outputLazy into a public lazy mOutputDataWrapper that casts DataSourceProvider(0, this).a() to app.action.RuleStepHandler. That cast may fail at runtime if the provider returns something else, so it needs a look. SaveDataAndUploadJob becomes internal, and the back handler calls it in place of persistChanges. The save still runs in applicationScope and navigation does not wait for it. A test should check that rules run before the save and that the mapper receives the states.